The settings screens, including the activity screen, are driven through our own SettingsNavigator wrapper rather than the AndroidX NavController that the rest of navigation relies on. That means every screen depends on an extra in-house type with its own method names, onNavigate and navigationAction, for moving forward and going back. We want the settings screens to take the standard AndroidX NavController directly, so they plug into the navigation graph like any other Compose destination. Back presses and the activity sub-pages (comments, hidden feeds, time spent, recent searches) should keep working as they do today.

Right now ActivityScreen receives a SettingsNavigator and wires each ActivityItemData onPress to navigator.onNavigate with a Routes constant: ACTIVITY_COMMENTS, ACTIVITY_HIDDEN, ACTIVITY_TIME and ACTIVITY_SEARCHES. The same wrapper type is threaded through the other settings screens (About, ContactSupport, MyComments, TrustedDevices, TranslationLanguage, LanguageSettings, PlaybackSettings, FeedListSettings, PasswordSecurity, ActiveSessions, SearchHistory) and into BaseSettingsScreen, which hands navigator::navigationAction to onBack.

I'm switching the parameter type to androidx.navigation.NavController everywhere instead of keeping SettingsNavigator as a thin adapter over it. An adapter would leave two navigation vocabularies in the codebase for no gain. In ActivityScreen each onNavigate call becomes navigator.navigate with the same Routes value. That is a direct swap, provided the Routes constants are route strings that the graph registers. I should confirm that, because navigate throws if no destination matches. In BaseSettingsScreen, onBack becomes a lambda calling popBackStack(), and its doc comment needs updating to say that. Whatever navigationAction used to do beyond popping, such as finishing the activity at the root, still needs a look, because popBackStack simply returns false when there's nothing to pop.

Callers that build these screens have to pass the NavController now, and SettingsNavigator's remaining uses, along with the type itself, probably need to go. A test should pin down that tapping each activity item navigates to its matching route on a TestNavHostController, and that the back action pops the back stack.